Switching between the account screen and the entities screen leaves the activity in a mixed-up state. The layout of the previous screen stays under the new one, and the account screen's tabs can remain in the action bar after the user leaves it. Each screen should replace the last one cleanly, and tabs should appear only on the account screen.

Both `ecranCompte` and `ecranEntites` inflate their layout into `vuesommet` with attach set to true, so each call adds to whatever the container already holds. Going back and forth therefore stacks layouts. `inflate` with attach set to true returns `vuesommet` itself, so `findViewById` on it can find the old views underneath first. `ecranCompte` already calls `removeAllTabs` before adding one tab per entry of `compte_liste`. It never sets the navigation mode, though, so whether the tabs show depends on what the mode happened to be earlier. `ecranEntites` does nothing to the action bar.

The fix is to clear `vuesommet` at the start of both methods, before inflating. Then `ecranCompte` sets `NAVIGATION_MODE_TABS` before rebuilding its tabs, and `ecranEntites` sets `NAVIGATION_MODE_STANDARD` so the tab strip goes away. Clearing inside each screen method is simpler than clearing at every call site. Other screens that also inflate into `vuesommet` still need a look for the same problem. A test should switch account → entities → account and check three things: `vuesommet` holds a single child each time, the tab count matches `compte_liste` with no duplicates, and the navigation mode is standard on the entities screen.